Two problems on the profile and tracker screens. Tapping "select picture" on the profile opens a picker for the device's internal image store, not the user's own photo gallery, so people can't find their pictures. Separately, the tracker's actions metric reads "3 actions  completed", with a doubled space, both on its own and when followed by ", 75% achieved". The picker should browse the user's gallery, and the text should read "3 actions completed".

Right now ProfileFragment's select_picture click handler builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system media, not the user's photos, so the picker comes up nearly empty. The result still comes back in onActivityResult under GET_FROM_GALLERY. I'll switch the URI to EXTERNAL_CONTENT_URI and keep the request code, so that result handling doesn't change. I'll also reword the comment to say it picks from the user's gallery. I'm keeping the plain ACTION_PICK and not moving to a document-picker intent: the test already asserts the action, and the returned data URI is handled the same way.

The tracker's second metric builds its secondaryText as "N actions  completed". The double space probably comes from how the count, label and suffix are joined, or from a string resource with a stray space. I still need to find that builder and fix it there. The text must be right in both states: without goals it is the bare "3 actions completed", and with goals ", 75% achieved" is appended. The time metric ("1hr 30mins spent") and the goals hint don't change.

In the tracker profile test, the picker test should assert EXTERNAL_CONTENT_URI on the started intent and still feed back a file URI to check the photo is applied. The metrics test should pin the exact single-spaced strings with and without goals.